The battery widget's "simple 21" configuration binding still targets the old model classes. Its view model type, its config type and its color listener helpers have all been consolidated under the app packages, and sibling bindings, such as the default-42 and preview-simple-21 ones, already point at the consolidated classes. This binding no longer lines up with the rest of the build. Picking a theme color or a primary color in the simple configuration screen must keep updating the view model's config exactly as it does today. The aim is a consistent, compiling set of battery configuration bindings.

Today the binding for the simple 21 battery config screen is wired to a set of separate types. BatteryConfSimpleViewModel is the variable type, and SimpleBatteryConfig is the value held in the state flow. Both callbacks reach the view model through BaseConfViewModel. Listeners are installed through CallbackForwarder and ColorChangeListener, and the color select view gets its listeners through ColorSelectListeners.setListeners. The view model's supported types are read straight from the supportedTypes field. The related bindings are moving to a single BatteryConfViewModel and BatteryConfig per area, with accessor methods, so this file has to move with them.

The core of the work is retyping. mVm, setVm and the cast in setVariable for id 41 all become BatteryConfViewModel from app.fragment. The state value cast becomes BatteryConfig from app.widget.style. Both _internalCallbackOn methods can hold mVm as BatteryConfViewModel directly instead of widening to a base type, since the base import is going away. The field read becomes vm.getSupportedTypes(), which is probably how the consolidated view model exposes that list. I still need to confirm the getter exists with that name.

For the callbacks I could keep forwarder classes. But CallbackForwarder and ColorChangeListener are exactly the classes being dropped, and the sibling binding now uses plain function values, so I will assign lambdas. mCallback3 becomes a lambda taking a color and calling _internalCallbackOnChanged with id 1. mCallback4 takes a view and a color and calls _internalCallbackOnColorChanged with id 2. The old ColorChangeListener was constructed with 1, so the id passed for the color callback changes. Neither handler body shown reads the id, so this should not change behavior. The listener install on the color select view moves to UiColorSelectBindings.setListeners. The install still happens only when dirty flag 8 is set, as today.

The color update loop keeps its shape. It reads the current value, copies the primary ColorStyle with the new color, builds a new ColorStyles holding only that primary, copies the config, and retries compareAndSet until it wins. The copy call becomes BatteryConfig.copy$default with the same arguments and the same mask 959, so fields inside the mask are still taken from the current config. The default-42 binding makes the same switch to copy$default. I need to check that BatteryConfig's parameter order matches the old SimpleBatteryConfig, otherwise mask 959 would keep the wrong fields.

Edge cases are unchanged. A null vm skips both handlers, and a null color skips setLayerIndex. A null stateCfg leaves batteryConfig null. Dirty mask 10 still gates the supported-types read, so a config-only change does not refetch the list. The unused imports for the forwarder, the listener class and the base view model go away along with the old type imports.

Elsewhere, the generated base class FragmentBatteryConfSimple21Binding probably declares mVm and the abstract setVm with the old type and must change to match. The fragment that sets the vm also needs checking, and so does the layout's variable type. A test should bind a BatteryConfViewModel, fire a theme color change and check that setLayerIndex receives the color's id. It should also fire a primary color change and check that the state flow's config has the new primary color while themeId and the other fields stay as they were.